In DASAlaCarte, two names are misleading. The Continue handler builds an Intent for the recharge transaction summary screen, but the variable is called ittApplicationUpdate, as if it led to an application update screen. Separately, the AlaCarteArrayAdapter constructor names its list parameter BOPaidAlaCartePackageListSouth, which is exactly the element class name and reads like a type at the point where it replaces the activity's list. Please rename both so each name says what the thing is. Behaviour must stay exactly the same: the same extras go to the same activity, and the adapter keeps the same list.

In the Continue click handler, after totalAmnt is settled, the code creates an Intent aimed at RechargeTransactionSummary. It fills it with about twenty extras: the disable flag, the offer and package IDs, the subscriber details, the prices and amounts, the ala carte list and flag, package_Prepaid, totalsubscriptionPrice, and recharge_type set to "alacarte". Then it calls startActivity. The local holding that Intent is named ittApplicationUpdate. That name says nothing about the summary screen and suggests a different flow, so anyone reading the handler has to check the target class to know where it goes.

The adapter constructor has a related readability problem. Its second parameter has the same name as the generic element type in ArrayList<BOPaidAlaCartePackageListSouth>. The body then assigns that parameter to DASAlaCarte.this.alacarteArrayListData. When reading that assignment, the right-hand side looks like a class reference, not a variable. This matters because the comment above it says the Continue handler reads the checked flags from this list, and that each new adapter must get the cumulative list. That is the one line where clarity is most needed.

My plan is a pure rename. The Intent variable becomes ittRechargeTransactionSummary, which follows the existing itt prefix and names its target activity. The constructor parameter becomes alaCartePackageList. I could refactor the extras into a helper or a builder, but that would widen a cosmetic change into a structural one. It would also make a reviewer recheck every key and value. Keeping each putExtra call in place with only the receiver renamed makes the change easy to verify by eye.

The things to watch are hidden breakage points. Every extra key string must stay byte-for-byte the same, because RechargeTransactionSummary probably reads them by those names. The value expressions must not change either. That includes the (double) cast on schemePrice, and alaCarteTotalAmt and alaCarteAmt must still map to totalAmnt and alacarteAmnt respectively. In the constructor, the qualified DASAlaCarte.this.alacarteArrayListData target stays as is, and ctx and mOfferPackage are assigned exactly as before. I also need to make sure the new parameter name does not shadow any field that the constructor body refers to. The body only touches alacarteArrayListData through the qualified outer reference, plus ctx and mOfferPackage, so the new name does not interfere.

Both names are local: one is a method-local variable and the other a constructor parameter. So nothing outside this file can depend on them, and no other file needs to change. Callers of AlaCarteArrayAdapter pass arguments by position, so they are unaffected. I'll still search this file for any stray reference to ittApplicationUpdate that a partial edit might miss, such as a second startActivity or a log line.

Since behaviour shouldn't change, a test should pin down the contract the rename could accidentally disturb. Triggering Continue should launch RechargeTransactionSummary with the same set of extra keys and values as before, including recharge_type equal to "alacarte" and schemePrice stored as a double. Constructing an adapter with a list should leave alacarteArrayListData referencing that same list instance, so the checked flags read by Continue still come from the cumulative list.